The number helper utility has grown names that mislead. A "numeric" check actually asks whether a value parses as a decimal, two different price/amount formatters exist for the same job, and drawer-title helpers sit under generic names. Callers, including client import, should read clearly without changing how values are parsed or shown.

In the client import loop, each row's cells are mapped onto a Cliente. The optional numeric columns margenGanancia (index 10), topeVenta (12) and minVenta (36) are kept only if the row is long enough and NumberUtils.isNumeric accepts the cell; otherwise they become "". The name suggests digits only, but the check probably means "parses as a double", since margins and limits like "12.5" must pass. I will name the helper after that real meaning rather than keep the old name for compatibility. The utility is being cleaned up as a whole, so the old names go instead of lingering as aliases. The guard logic in this file stays the same. Only the predicate's name changes.

Other callers need the same updates. PedidosRepository uses it for discounts, and the formatters formatPrecio and formatAmount fold into one currency formatter. I still need to confirm the two produced identical output, because totals and the comma-to-dot replacement in article detail depend on it. The split, string-to-double and drawer-title helpers get clearer names too. A test should confirm that import still keeps "10" and "12.5", turns "abc" and an empty cell into "", and gives "" for short rows.